When NFC is switched on, the receiver reacts to the "turning on" adapter broadcast instead of the "on" one. Any reader-mode request made at that moment is ignored, so after NFC comes back the app never ends up in reader mode. The app should react once the adapter is actually on.

In onReceive, for ADAPTER_STATE_CHANGED, the receiver reads the state extra with a default of 0. It returns early unless the state is 2 (turning on) or 4 (turning off). Reacting to 2 is too early. Whatever runs afterwards probably asks for reader mode, and a request made while the adapter is still turning on is ignored. The state to wait for is 3 (on), which is when the adapter accepts reader mode. Turning off (4) still needs handling. A missing extra stays at 0, so that broadcast is still ignored.

The fix is to change the accepted "on" value from 2 to 3 and update the comments so they explain why. The test should send turning off, turning on and on, in that order. It should set the adapter's enabled flag for each broadcast and idle the main looper. After each state it should check that reader mode is active only for the on state. The message channel should then report only [4] and [3].